The call-site bootstrap methods carry a dead `if (false)` block that throws a null `ClassNotFoundException`, only so a catch clause for that exception compiles. This is confusing noise. The bootstrap should keep behaving the same and read plainly, without the dead branch.

Right now `bootstrap` casts its lookup argument to `MethodHandles.Lookup`. It parses `nm` as a base-32 integer and asks `ReflectiveAccess.findMethod` for that method. It unreflects the result, adapts it with `asType`, and wraps it in a `ConstantCallSite`. The `if (false) throw (ClassNotFoundException) null;` exists only so the multi-catch of `ClassNotFoundException | IllegalAccessException` compiles. Nothing else in the try appears to throw `ClassNotFoundException`, though I should check the signature of `findMethod` to be sure. So the branch and that half of the catch are dead.

I'll drop the dead branch, narrow the catch to `IllegalAccessException`, and inline the method handle instead of going through a local. `IllegalAccessException` still becomes a `BootstrapMethodError`, and so the behaviour for real failures stays the same. If `findMethod` did declare `ClassNotFoundException`, this would fail to compile, which is an acceptable check. The same pattern sits in the other bootstrap methods, such as `User`, `UnRegisterCommand`, `UserManager.hG`, `AuthListener`, `Main` and `LoginCommand`, so I'll apply the same cleanup there. A test should confirm that a valid id links and that an `IllegalAccessException` still surfaces as a `BootstrapMethodError`.